On a tall screen (320 px, say), the help screen's background gradient pushes its colour values past 255, so the screen does not paint properly. The game screen has two drawing slips. Its background stripes are drawn much taller than intended. The last score is drawn in the best score's colour instead of the normal text colour. Both screens should paint correctly at any height, with consistent text colours.

In the game canvas, the gradient loop steps `i` by 2 but passes `i + LINE_PADDING + 1` as the fillRect height. That argument is a height, not an end coordinate, so each stripe grows with `i` and runs far below the gradient, and the comment describes it the same way. The fix is a fixed height of `LINE_PADDING + 1`, and the comment should speak of a 3 px height. After the loop the graphics colour is left at the last gradient shade. I reset it to `textColor` so whatever is drawn next probably gets the expected colour. Later, the best score is drawn after `setColor(bestColor)` and the last score follows with no colour change, so it inherits `bestColor`. It needs `textColor` set before it.

The splash screen adds 1 to green and 2 to blue for every 2 px stripe, so on a 320 px screen blue passes 255 and setColor rejects the value. I could rescale the ramp by height, but clamping with Math.min keeps the look the comment describes on 200 px screens and simply saturates at 255 on taller ones. A test should resize the display to 320 px, open help, paint it into an image and check that the bottom row's blue is 0xff.